On the home feed, a page of products with an odd count greater than one always loses its last item before display. For a full page this is harmless, because the next request starts with that item. A short page, though, is the last one, so its dropped product is never shown. The last page of a feed should be shown in full, for example 23 items shown as 23.

Today, when productEntities has more than one item and an odd count, the loader removes the last entry so the two-column grid ends on a full row. Skip then advances by the trimmed size, so on a full page the dropped item comes back at the start of the next request. A page shorter than the 24 asked for is treated as the end: later in the same callback finishLoadMoreWithNoMoreData is called. An odd short page therefore loses its last product for good. I'll keep the trim only for an odd full page and let any page under 24 go straight to getLstInfoList whole. That means adding a size below 24 as a second way into the keep-whole branch, rather than dropping the trim, which the paging of full pages relies on. I'll also correct the two comments, including the one by the end-of-data check that describes 23 items trimmed to 22.

The same rule is needed in the other paged lists. DailyNewHomeActivity asks for 25, MoreLikeActivty for 24, CategoryDetailJAVAActivity for 20, and CollectionActivity treats 24 as a full page and keeps a single product. Each one checks against its own page size. A test should pin down that a short odd page shows all of its items. A category holding one product is a good case: that product must appear on screen. A single item never met the trim condition in this file, so a case like 23 on the home feed would pin down the new behaviour more directly.